Importing a file that turns out not to be a game breaks the game already in progress. The app shows "Fichier incorrect, non reconnu" or "Type de partie inconnue. Désolé.", but the current game has lost its type settings: its draw size, its joker option and where it stood in a loaded game. After a rejected import, the game under way should carry on exactly as before.

In onActivityResult, the import reads the chosen file's first line into word. It then resets tirage_max to 0 and bPOjoker to false, so that tirage_max 0 can stand for "type not yet recognised" and drive the fallbacks. When the file fails to parse (the IOException path) or no type matches (tirage_max still 0), the code toasts and returns. By then it has already wiped the running game's tirage_max and bPOjoker. reader2 is probably also replaced while the file is being read. Resetting later, only once the type is known, would mean reworking every branch that relies on the 0 sentinel. So I'll save tirage_max, bPOjoker and reader2 before they are touched, and put all three back on both failure returns. The success paths stay as they are.

The test should cover both failure messages against two kinds of running game. The first is a loaded game, partie_30. I play three moves, import a shopping-list file, and expect "Fichier incorrect, non reconnu". I then play the next moves and check that tirage_str matches what the game file expects, which shows reader2 still points to the right place. The second is a free game with 7-of-8 plus joker. I import a club scores file and expect "Type de partie inconnue. Désolé.". Then tirage_max and bPOjoker must still read "8 true", and the next draw must have 8 letters and include '?'.